Two tests in MainActivityTest each repeat the same start-up sequence: feed the camera the accepted code, launch the app on "Home", then keep answering prompts and idling the main looper until none remain. Having the sequence in two places makes the tests longer than they need to be, and the copies can drift apart when the flow changes. The shared setup should exist once, and both tests should keep checking exactly what they check today.

Right now both mirroringSendsFramesToTheScannedAddressUntilStop and mirroringToAnAddressWhereNothingListensStops contain the same lines. They call camera(ACCEPTED), then MirrorLauncher.start("Home"), then loop on MirrorLauncher.answer(activity), idling the main looper through shadowOf(Looper.getMainLooper()).idle() while it returns true. Only after that do the two tests diverge. The first opens a ServerSocket on ScreenRecordService.PORT on loopback before the sequence, checks the " Start Record" toast, and accepts the phone's connection. The second has nothing listening, so it waits for " Stop Record" with awaitToast and asserts the activity is not finishing. I'll move the shared part into a private static helper next to the existing scan and awaitToast helpers. It returns the MainActivity, since both tests need it afterwards, and it declares throws Exception to match the tests.

One ordering detail matters. In the first test the ServerSocket has to be open before mirroring starts, so the helper call stays inside the try-with-resources block and the socket setup stays in the test. The loop body doesn't change, so the behaviour should be the same. Nothing outside this file needs to change. The point is that both tests pass unchanged and still pin down the same things: the start toast and frame delivery when something listens, and the stop toast with the activity left running when nothing does.